Two consecutive calls to SIPSApiWeb.getTransactionId can return the same id, which breaks payments that need a distinct transaction per request. Separately, building a MaillardCypher from an overly long input should fail with a SIPSException rather than some other error. Both should be covered by tests.

Today getTransactionId takes the current time in milliseconds and keeps its last six digits. Two calls in the same millisecond therefore give the same id, and the ids wrap roughly every quarter hour. I plan to count in tenths of a second, forced to be at least one more than the previous id's value, and make the method synchronized so concurrent callers cannot collide. Six digits hold the tenth of the day, so an id recurs only after 24 hours. A burst of calls runs ahead of the clock for a while, which is acceptable. The test should call the method twice in a row and assert that the results differ.

MaillardCypher checks only 1.25 * length + 1 against maxLength. It probably does not check that the encoded output fits bufferSize, so a long input may get past the check and fail some other way. I will also check the needed size: five for the size digits, four characters per group of three, and one to three for the last group. The tamper test then asserts that a 9000-character input throws SIPSException.